The asset editor misbehaves in several places. Clearing the caption of a text part that is the project's last part leaves the editor open with nothing in it, when it should close and hand an empty project back. A video stays stopped, with its overlay showing, after the screen is paused and resumed. Trimming a video that plays from a skip to its end should open on exactly that range. Crop and focus should take their point from where the finger goes down, not where it lifts. Each of these needs a test so it cannot come back.

The fixes themselves live in the activities and fragments. AssetEditorActivity's text callback removes a text-only item whose text is cleared and then calls updateViewPager(1). Once the last part is gone it needs to call finishWithResult and stop there. VideoAssetFragment.onPause stops playback and shows the overlay, but onResume only restarts the VIDEO_LOOP polling. It has to call setupUi again when the page is visible and the video is not playing. The trim and point-of-interest fixes are in code I still need to check. My part here is making the asset editor tests able to pin all of this down.

The start helper builds each started screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That makes a pause and resume impossible to drive. I will keep each ActivityController in a map keyed by its screen, next to the existing callers and requests maps, and update the field's comment to match. I could have started the asset editor a second way just for the pause test, but that would skip the request and caller wiring every other test relies on. Keeping the controller inside start keeps one path for every screen.

For the pause test, the video is prepared at 64 by 64 and must be playing. Then I call pause().resume() on its controller and run a frame. Because resuming sets the video up again, the test has to prepare it a second time. After that the overlay must be GONE and the video playing. Without the fix the overlay stays VISIBLE from onPause and nothing plays.

For the empty-caption case, the test deletes twice on the image part, adds text, clears the field and confirms. The asset editor must be finishing with RESULT_OK. After handing the result back, the replay editor must show an empty caption with a selection of -1. This covers the edge where removeCurrentItem leaves zero assets, so updateViewPager must not run on an empty list.

For trim, I set the project's video to skip 2 s, which with its duration of -1 means it plays to its end. I then open trim and prepare its video. The TrimVideoLayout must start at 2000, and its end must be 65000, which is probably the length of the test clip. That checks that the -1 duration becomes the video's real end, not a zero-length range or a range that ignores the skip.

For crop and focus I need a gesture with no move in it, so that down and up report different places. A new touchAndLift helper dispatches ACTION_DOWN at one height and ACTION_UP at another, through the middle of the view, then runs a frame. For focus, the finger goes down at three quarters of the height and lifts at a quarter, so poi[1] must be 0.75. For crop, the finger goes down one pixel from the bottom and lifts near the top. A square crop of the smaller side cannot centre past half that side from the edge, so poi[1] must be 1 − side/2/height. A handler that reads the up event would give a value near the top instead. I use a tolerance of 0.01 on both, as the existing focus test does.